In the game page tests, two live-game tests repeat the same steps to reach the Harbor City game. They switch the spinner to live, check the sport rows, tap Soccer, select game 10101 and wait for the game screen. The call that reads the soccer events' page times is also written out in full in several places. The duplication makes the tests harder to read, and if the way a live game is opened ever changes, every copy would need the same edit. I want the tests to keep checking exactly what they check now, with that repetition gone.

At the moment two tests begin with the same block of steps. These are aLiveGameShowsScoreTimeAndStatsAndThenAPushedGoal and thirteenEventsOfALiveGamePageForwardAndBackByTheirPages. Each sets main.mSpinner to AppData.LIVE and expects the rows "Soccer", "Basketball", "Tennis". It then taps the Soccer row and calls SportsbookController.getInstance().selectFromQuickBetView("10101"), which is what a tap on the game in the sport's live list does. Finally it takes the started game from AppRun.startedGame(main) and expects team1_name to show "Harbor City". The only difference between the two copies is that the first carries a comment explaining the selectFromQuickBetView call and the second does not. Separately, the expression that reads the event times appears three times: two in turnPage and once in the paging test. It is AppRun.rows on stats_soccer_secondary_lv, cast to ViewGroup, reading stat_soccer_row_time_info.

I'll pull both of these into private helpers on the test class. One opens the live Harbor City game and assigns the game field as a side effect, just as the inline code did. The other returns the current page's event times as a List<String>. A helper that assigns a field is slightly implicit. Still, every test already relies on the shared game field through turnPage and expectShown, so returning the activity and assigning it at each call site would add noise without making anything clearer. The helper should keep the explanatory comment about the quick-bet selection, since that is the non-obvious step.

Order and waiting behaviour must stay exactly as they are. expectRows probably waits for the list to populate before the tap, and startedGame waits for the game activity. The helper has to run these in the same sequence, and the Harbor City check has to stay inside it, so every caller still proves it landed on the right game before asserting scores or events. The event-row helper is used inside the Callable passed to AppRun.idleUntil in turnPage. It therefore has to read game freshly on each call rather than capture a view once. It does that by looking up stats_soccer_secondary_lv through game.findViewById each time, so the list is re-read after the page changes.

Nothing outside this test class needs to change. The helpers are private and only reuse existing calls on AppRun, SportsbookController and the view ids. The remaining body of each test stays as it is. That includes the score, time_info and stats assertions, the pushed goal, the eleven extra events, the wait for the right arrow to be enabled, and the three-page check that the third page has 3 rows.

Because this is a pure refactor of test code, the tests themselves are the check. Both should pass before and after with the same assertions. The paging test should still see the pages differ as it turns forward and back, which confirms that the event-row helper reflects the live list rather than a stale one.